The business details destination is an odd class whose constructor captures the view model and nav controller, with a composable `invoke` operator that takes an animation scope it never uses. It also wraps its body in a `run` block and ends with an explicit `return Unit`. This makes it awkward to read and to call from the nav graph. I want it to be an ordinary composable function, like the other destinations being tidied up alongside it. Screen behaviour and argument handling should stay exactly as they are.

Right now `AppNavHostLambda113` holds `baseViewModel` and `navController` as private fields. Its `invoke` takes an `AnimatedVisibilityScope` and the `NavBackStackEntry`. It turns off full-screen mode with `requestFullScreen(hide = false)`, then reads "Become_Partner_Model" from the entry's arguments, turning a missing bundle or key into an empty string. An empty string gives a null model; anything else goes through `Gson().fromJson` with `BecomePartnerTypeToken`. The result is passed to `BusinessDetailsScreen`. The `scope` parameter is never touched, and the `run` wrapper and `return Unit` add nothing.

I'll replace the class with a top-level `@Composable` function that takes the view model, the nav controller and the back stack entry directly, and drop the unused scope. A class is no help here because nothing reuses the captured fields. A plain function matches the help answer, summary, received order and logo-and-menu destinations being converted at the same time. The `AnimatedVisibilityScope` import goes away with it. The body keeps the same order and the same parsing, so the empty and missing argument cases still give a null model, and any non-empty value still goes through Gson exactly as before.

Wherever the nav graph builds `AppNavHostLambda113` and invokes it, probably inside a `composable` builder lambda, the call needs to become a direct call passing the entry. That site still needs a look. A test should check three things: a missing argument reaches `BusinessDetailsScreen` as a null model, a serialized `BecomePartner` arrives decoded, and full-screen mode is still switched off.